RouteGroup's `trips` and `shapes` lists really hold bike stations and cars, so every place that fills or reads them carries a misleading name and a cast. Rename them to match what they contain, so that readers of the loaders, map code, codec and tests can tell what each list is.

Today RouteGroup has three raw lists: `stops`, `trips` and `shapes`. The loaders put BikeStation objects into `trips` and Car objects into `shapes`. MapItemsRunnable then casts them back to List<BikeStation> and List<Car>, and the tests cast single elements the same way. The names look like leftovers from a transit model that no longer fits. Someone reading `harbour.trips.get(0)` cast to BikeStation has to guess the link. I'll rename the two fields to `bikeStations` and `cars`.

I won't wrap them behind typed accessors or generics for now. A plain rename keeps the change mechanical and leaves behaviour alone. That includes OverviewCodec, which has to keep reading and writing the lists in the same order so cached data stays compatible; only the field references change there. Every use has to be updated: StopGroupLoader, AggregatedRoutesTask, MapItemsRunnable, the codec, CacheTest and LoadersTest. The project probably won't compile until all of them match. The tests should still pin the same facts under the new names. The harbour cell has 2 bike stations, and the first one has 5 bikes available. Its first car is "HV-CS 101". After a cache round-trip, an empty bike-station list reads back as null.